The activity still calls the pull-to-refresh scroll view through single-letter methods (r() to finish a refresh, a(...) to set the loading drawable and the refresh listener). It also imports CacheManager from a package the project no longer uses. The screen needs to compile against the current PullToRefresh API and the relocated CacheManager so it builds and behaves like the other activities.

Today WeiPhotoLibActivity imports CacheManager from com.obrefen.manager. In onCreate-style setup it configures pullRefreshView with two overloads of a(...): one takes the drawable and one takes a PullRefreshListener. The response handler calls r() in a finally block, so the refresh indicator is cleared on every path: success, a status other than 1, and a parse error. The sibling activities (MovieTypeActivity, V4TagWeiActivity, LeftMyHuaBaoActivity, LeftMyWeiTuJieActivity, SourceActivity) are moving to the named PullToRefresh methods, and LeftMyHuaBaoActivity, LeftMyWeiTuJieActivity and SourceActivity are moving to com.obrefen.common.CacheManager. This file has to follow them, or it will probably stop compiling once the old names are gone.

The fix is a one-for-one rename. r() becomes onRefreshComplete(). The drawable overload of a becomes setLoadingDrawable and the listener overload becomes setOnRefreshListener. The import points at com.obrefen.common. I keep the call inside the finally block and keep the null check, because the refresh state must reset even when parsing throws. Moving the call into the success branch would leave the spinner stuck. The other imports (CacheUtil in com.obrefen.cache, ActivityUtil in com.obrefen.util) already use readable packages, so they stay. A manual check should confirm that pulling down starts a refresh, that the indicator clears after both a good and a failing response, and that the loading drawable still shows.